The presenter's task counter is called "active" even though it counts failed uploads and downloads. The "within limit" check is really asking whether every ongoing task has failed, and the helper used on restart actually moves a failed task into the waiting count. Callers read wrongly because of this. For example, the transfer list shows its retry menu items and right button when the "active" count is above zero. I want names that say what these things count and check, used the same way in every caller, with exactly the same behaviour as today.

Today `TaskPresenter` keeps two counters, `activeCount` and `waitingCount`. `recount()` resets both, then walks `uploadTasks` and `downloadTasks`. Each task whose status passes `JobState.isFailed` adds one to `activeCount`, and every other task adds one to `waitingCount`. The static `incrementActiveCount`, which the upload and download status listeners call when a job fails, also raises `activeCount`. The removal paths lower it when the removed task was failed. So `activeCount` is a failed-task count in every place it is touched, and only its name says otherwise. The comments near it already admit this ("activeCount counts failed tasks").

The names around it mislead in the same way. `isWithinLimit()` returns true when the upload and download list sizes added together are less than or equal to `getActiveCount()`. That means "all tasks failed", or "there are no tasks". `releaseActiveSlot` takes a failed task off that count and adds it to `waitingCount` before a restart. In `TransferListFragment`, `getActiveCount() > 0` decides whether the right button and the retry menu items appear. The intent is really "there is something failed to retry", and the current name hides that.

I could instead make the counter match its name and count running tasks. That would break every caller: the retry gating, the button visibility and the prompt arming in `TransferMenuClickListener` all depend on the failed-count meaning. Leaving the names and adding more comments doesn't fix it either, because comments already exist and the names still mislead at the call sites. So I'll do a pure rename. The field becomes `failedCount`, `incrementActiveCount` becomes `incrementFailedCount`, `getActiveCount` becomes `getFailedCount`, `isWithinLimit` becomes `allTasksFailed`, and `releaseActiveSlot` becomes `countFailedAsWaiting`. The comments that mention the old names get updated to match.

I'll keep the behaviour exactly as it is. `allTasksFailed()` still uses `j <= i`, so it also returns true with zero tasks. The name doesn't say that, so the Javadoc must keep stating it. `getFailedCount()` still calls `recount()` first, which may stop `expectSpeedHelper` and send an empty speed text to listeners. That side effect stays, and the comment saying so stays too. `countFailedAsWaiting` still ignores null and non-failed tasks, so an unknown id passed to `restartUploadJob` or `restartDownloadJob` changes nothing.

The callers have to move with the rename. `TransferListFragment` uses `isWithinLimit` and four `getActiveCount` calls, and `TransferMenuClickListener` uses `isWithinLimit`. `TaskUploadListener`, `TaskDownloadListener` and `UploadTaskStatusListener` each call `incrementActiveCount`. Any other caller will fail to compile, so the build will find it. The fragment comment "With no active task, the menu is built empty" and the "gives its slot back" wording in the removal path still carry the old idea. They probably deserve a look, but they don't affect behaviour.

Tests should show that nothing changed in behaviour:
- With 3 uploads and 1 download, all 4 failed, `allTasksFailed()` is true, and it becomes false once one task is not failed.
- With no tasks it is true.
- `getFailedCount()` matches the number of failed tasks after a recount.
- Restarting a failed task moves one from the failed count to the waiting count, while a non-failed task or an unknown id leaves both counts alone.
- Removing a failed task lowers the failed count.
- The right button and menu items appear exactly when the failed count is above zero.